The settings sheet has no end-to-end test for language choice, contact mail, sharing, or data deletion. The test host cannot reach the deletion dialog, type into a text field, or tap the "Delete data" link, which is plain clickable text with no click action. Writing that test shows two app bugs. Saved images are deleted even when the server refuses the deletion, so history is left pointing at missing pictures. A language detected on first launch is stored but not used until the app restarts. We want the whole flow covered and both bugs fixed.

The host already finds the activity's compose roots, walks their semantics, clicks nodes by text, and settles the dispatcher. All of that starts from the activity's own view tree, though. The deletion confirmation and the success message open in a dialog, and a dialog is a separate window with its own decor view, so its nodes never appear in that walk. I can get the current dialog from Robolectric's ShadowDialog.getLatestDialog. I only use it when isShowing is true, and I take compose roots from its window's decorView the same way the existing roots() does. With no dialog up, the result is an empty list rather than a crash.

Robolectric doesn't draw frames on its own. After a tap that changes the composition, the new nodes may not be measured or placed, so their bounds and children aren't reliable. I want a layout step that runs measureAndLayoutForTest on every root, including any dialog roots, and then settles. That call needs an opt-in to ExperimentalComposeUiApi. Every new interaction ends with this step, so a test can read the next screen right away. I'll also expose the dialog's texts so the test can check for the success message.

Tapping inside a dialog needs a variant that picks the last node holding the text, not the first. A label such as "Confirm" may also exist somewhere behind the dialog, and the latest match is the one I mean. Like the existing click, it climbs parents until it finds an OnClick action. The "Delete data" entry is different: ClickableText exposes no OnClick semantics at all, so invoking an action can't reach it. Instead I take the centre of the node's boundsInRoot and send a real ACTION_DOWN and ACTION_UP pair to the first root view. That is the closest thing to a finger. Because the bounds are in root coordinates, the events have to go to that same root view.

Typing works the same way. I find the field by its hint or text, climb to the node that has SetText, and set the text. I settle before pressing the IME action, because the field's state has to take the new text before OnImeAction reads it. The test uses the IME action to submit the chat it types in.

In the app, deleteUserDataWork clears images before it calls the server. A failed request therefore still wipes the pictures while the tables stay. Clearing the images should move inside the success branch, next to clearAllTables. The first-launch language detection in MainActivity writes the supported language to prefs but leaves the in-memory language unset. It should set both, so the first reply already asks for that language.

The test should launch with a German locale and check that the language starts as German. It then picks Greek and checks the stored pref, checks the contact mail's subject and body and the share link's referral config, and checks that a typed chat's reply request carried Greek. A successful deletion must show the success text and then remove the chat from history, the image file, and the backend device. A failed deletion must keep history. The screen height needs raising so the whole sheet fits. Statics such as generationModeId need resetting between tests, because they outlive a single test in the same JVM.